A chat room gives no way to start a video call or to draw a sketch. The video call screen and the drawing screen both exist, but nothing in a room's menu opens them. When a sketch is finished, its result also goes nowhere: the room never sends it. A user should be able to pick "video call" or "draw" from the room's menu. A finished drawing should then arrive in the room as a PNG image, the same way a picked file does. The screen tests should reach both features through the room itself, not by building the intents by hand.

Right now the room's options menu, built in ChatRoomFragment.onCreateOptionsMenu, offers only details and invite users. In the test class, the drawing test opens DrawingActivity with a plain Intent built in the test. The video call test builds its intent by calling the top-level videoConferenceIntent helper through VideoConferenceActivityKt. The drawing test also does the room's work itself. It writes the PNG bytes to "dibujo.png" in the cache dir, digs out the fragment by its tag, and calls presenter.uploadFile with a file Uri. So the tests only prove that the two screens work on their own. Nothing checks that a user can reach them or that a sketch comes back into the room.

The fix belongs in the fragment and the presenter. I add two menu items, ids 3 and 4, after the existing 1 and 2. Video call calls startActivity on requireContext().videoConferenceIntent(chatRoomId, chatRoomType). Draw calls startActivityForResult on DrawingActivity with a new request code. Then onActivityResult reads the byte array under DRAWING_BYTE_ARRAY_EXTRA_DATA. The PNG comes back as bytes, not as a Uri. I could write those bytes to a temp file and reuse uploadFile, which is what the test currently fakes. That route means managing a cache file only to read it straight back. Instead I pull the tail of uploadFile into a private suspend send(fileName, mimeType, bytes). That covers the upload, saving to messagesRepository, putting the message at the front of loaded, logging the analytics, and showing the messages. A new uploadDrawing(bytes) calls send with "image/png" and catches RocketChatException and IOException in the same way uploadFile does. This keeps a single upload path.

For the file name I use "drawing-" plus System.currentTimeMillis() plus ".png". Two sketches in a row then don't collide on the name, but the test can no longer look the upload up by an exact name. onActivityResult has to check the request code, RESULT_OK and a non-null array, so a cancelled drawing sends nothing. The existing SAF branch stays as it is. The fragment also needs the new menu strings, chat_room_video_call and chat_room_draw. Those resources probably still need to be added.

In the test I add MENU_VIDEO_CALL = 3 and MENU_DRAW = 4, with a comment saying they belong to the room's menu. This keeps them apart from the main-screen menu constants. The drawing test clicks MENU_DRAW through the shadow and takes the intent from getNextStartedActivityForResult. It opens DrawingActivity with that intent and keeps the existing empty-drawing toast check and the pixel checks. At the end it hands the drawing's result intent back with receiveResult and RESULT_OK. A helper named sentDrawing scans chatFiles for a name starting with "drawing-". The test waits for that and then checks the type, that the size equals png.length, and the roomId.

The video call test clicks MENU_VIDEO_CALL and opens the activity with getNextStartedActivity. Its address and status checks stay unchanged. Since it now gets the intent from the room, it proves the menu passes the right room id and type.

Afterwards the FileOutputStream import and the VideoConferenceActivityKt import are no longer used, so I drop both. The Uri and ChatRoomFragment imports may still be used elsewhere in the test class, which I should check before removing anything. One thing to watch: receiveResult goes to the activity. The fragment only sees the result if the request was made through the fragment, which it is here, so the routing should probably work. The wait in the test confirms the upload really lands.